On the article detail page, tapping WeChat friend or moments in the share sheet calls the page's initAndroidShareParmFunc. The page then hands its share data back to the app, but nothing on the Android side receives it, so no share happens. Sharing the article to a WeChat chat or to moments should work.

AndroidJsBridge is the object the page reaches through the "mobile" JavaScript interface. Today it only exposes notification methods such as notifyPageLoad, and each of those posts an event onto EventBus. The share sheet already runs javascript:initAndroidShareParmFunc('weixin','0'). The page answers with a target, url, title, description and image URL, but the bridge has no @JavascriptInterface method to take that answer, so the call goes nowhere. I could post a share event and let the activity handle it. But the share logic is the same no matter which screen hosts the page, so I'll call GalleryImageSaver.INSTANCE directly. I'll send to the timeline when target is "weixintmline" and to a session otherwise, so any unexpected target falls back to a chat share.

Whatever the page passes, including nulls, goes straight to GalleryImageSaver, so its handling of missing values still needs a look. The WebDetailActivity test should call shareArticle through the "mobile" interface. It should then check that the started intent targets the com.tencent.mm package and that EXTRA_TEXT joins the title, description and url with newlines.